The Unity-side test harness can call init, login, logout, enter, createrole, level, pay and the scan calls, but it has no way to exercise the scanner's fan entry point. It should accept "fan" as a call word and print what the call returns, so its result can be checked like the rest.

UnityApp builds the host activity, then walks the words the user passes and switches on each one. Each known word makes one SDK call. Anything unrecognised falls to the default branch and prints "unknown call". So asking for "fan" today just reports an unknown call, and Scan.getInstance().fan() is never reached from this harness. The class doc comment lists the accepted calls, so it needs "fan" added too.

I am adding a "fan" case that calls Scan.getInstance().fan() and prints its return value with a "fan returned" prefix. That matches how the sibling shell app reports "deinit returned". It takes no argument, so unlike scan it does not consume the next word. It needs no screen setup either, since I only want the return value. Launch.settle(4) still runs after the switch, as it does for every word. A test should pin down that "fan" no longer prints "unknown call" and that it prints the fan result.